Several names in the cart screen's wiring say something other than what the code does. A provider field and its factory are named after a presenter or state but only supply the cart view. The FAB's presenter method "clears disposables" but actually shows the cart screen. The badge flag getter sounds like it registers a listener. Renaming them to match their behaviour, with nothing else changing, would stop readers being misled.

In CartComponentImpl, cartPresenterProvider is a Provider<CartView> built from CartStateFactory. That factory only reads getView() from CartViewWrapper through proxyProvideCartPresenter and null-checks the result. So I am renaming the field to cartViewProvider, the factory to CartViewFactory, and its proxy method to proxyProvideCartView. The DoubleCheck wrapping, the Preconditions checks and getPresenter building a new CartPresenter on every call all stay as they are. I am leaving the appComponent accessor getUserRepository7 alone. Its name is unclear, but it belongs to another component, so it needs its own look.

In the same pass, CartPresenter.clearDisposables becomes openCart, because it only calls showCartScreen(null). CartActivity's registerConnectivityListener, which just returns cartCountVisible, becomes isCartCountVisible. Every caller has to follow: the FAB click listener, its comment, and setCartCount. I also drop the redundant Companion qualifier on CartFragment.newInstance. A test should pin down that behaviour is unchanged: the presenter gets the wrapper's view, the FAB leads to showCartScreen(null), and the badge shows only when the flag is true and the count is above zero.